The "no data" item binding on the top screen has no way to be built from an already-inflated view. Other item bindings are gaining that ability. This one should match them, so callers can wrap an existing view and get a clear error when the expected button is missing.

Right now ItemTopNoDataBinding holds a root ConstraintLayout and a Button, and it implements getRoot. The only way to get an instance is through its constructor. Sibling bindings such as ItemHorizontalScrollListBinding and ItemMinorHeaderBinding are getting a static bind(View), and probably some adapter or item code will call bind generically. So this class needs the same entry point or it becomes the odd one out. I'll follow the pattern the siblings use. I look up R.id.button with ViewBindings.findChildViewById. If nothing is found, I throw a NullPointerException whose message includes the resource name from getResourceName. Otherwise I cast rootView to ConstraintLayout and construct the binding. With a single child view, the labelled-break form the minor header uses isn't needed.

For edge cases: passing a view that isn't a ConstraintLayout but does contain the button fails at the cast. A missing button gives the "Missing required view with ID:" message. A test should cover both the success path and that exact message.